The six loose tuning values in TuningTable are named tuningA through tuningF. That hides what they control. They are file slots 4–9, and they drive the get-up minigame's target in RaceScene: its speeds, its movement window and how fast the gauge fills. Anyone reading RaceScene or adjusting mgtuning.txt has to trace each one by hand. The fields should carry names that say what they do, with the same values and the same file layout.

RaceScene uses these values in one place. tuningA sets the target's moveSpeed when it starts or picks a new direction. tuningB is the speed once the player presses the opposite key. tuningC is the speed when the target hits the window edge. tuningD and tuningE are percentages of 240 and 320 that size the horizontal and vertical window. tuningF scales how fast progress grows while the target is near the centre. So the names targetSpeed, targetReturnSpeed, targetBounceSpeed, rangeXPercent, rangeYPercent and fillRate follow from that use. I'll keep the remaining generic names as they are until I understand them.

This is a rename only. The read order after the range/speed block stays the same, and so do the default of 100 in the static initializer and the file layout. I also need to update the layout comment in TuningTable and every reference in RaceScene. The fields are public, and TuningTableTest looks one up reflectively by its string name. That lookup won't fail at compile time, so the test's "tuningA" string has to become "targetSpeed". The test should still check that slots 4–9 land in the renamed fields, and that the loaded jar exposes targetSpeed as 30. Other callers probably still need a search.